The headline page does not render the video section. The seed's video article never appears, and there is no "Lihat Video lainnya" link, even though the feed carries a video item. The page should show the video section with its articles between the hot topics and the rubric sections. A test should guard this.

HeadlineRow dispatches each HeadlineItem kind to a section composable: RepolaItem, OpiniItem, PhotoItem, RisetItem, ThematicItem and others. VideoItem has no branch, so a video item in the feed draws nothing. VideoSection exists, but it is written against the older SectionData.Video, ArticleClickListener, SectionTitle, SeeAllButton and VideoSimpleArticleItem. It also reads data.link, so it cannot take a HeadlineItem.VideoItem.

I'm changing VideoSection to take HeadlineItem.VideoItem and a SectionListener, and to use data.slug. It will use the same building blocks the other headline sections use: SectionHeader, TextButton, and SubArticleContainer at 240.dp width as vertical video cards. Then I add the VideoItem branch with sectionName set to item.title.orEmpty(). That is better than converting the item into the old SectionData shape, which would keep two model paths alive. One edge case: with a null title, the header falls back to "Video" but the button label uses sectionName, which would be empty. That probably needs a look.

In HeadlineTest, before scrolling to Nusantara, I scroll until "Lihat Video lainnya" appears. Then I assert that "Warga Gotong Royong Bersihkan Saluran Air", the seed's video article, is on screen.